The tag extraction helper builds its match sequence out of unclear internal helper classes instead of the standard Kotlin regex and sequence APIs. It also returns a raw List. This makes it hard to read and fragile to maintain. Tag extraction should keep its current results but use the ordinary library behaviour for matching, mapping and de-duplication, and it should return a typed list of strings.

Right now extractTags sets up a first-match producer and a next-match step by hand. It wraps them in a generator sequence and maps each match through IndexedFunction(26). Then it passes the result through what looks like a once-only constraint wrapper and a distinct-by iterator keyed by i6.r_2(11). The classes are opaque, so I can't easily check that they do what findAll, map and distinctBy do. I'll use the standard calls instead: regex.findAll(str, 0), SequencesKt.map with the same tagOfMatch function, and SequencesKt.distinctBy with the same distinctKey, and iterate the result. That keeps the mapping and key functions untouched, so ordering and de-duplication should stay as they are. I'll also type the return as List<String>.

The odd check on str.length() < 0 can never be true, so I'll leave it alone. The empty-iterator branch still returns EmptyList. The other call sites being moved to SequencesKt in this pass need a separate look for the same pattern. A test should pin down a few things. Repeated tags come back once, in first-seen order. A string with no tags gives an empty list. A null title is still rejected.